The reset-password screen (CommonResetPasswordActivity) no longer fits the rest of the project. Its layout binding now uses different view names, and the shared input-setup helper it imports has been replaced in the sibling verification and unfreeze screens. The screen should build and behave as before. Tapping the back control should leave. Tapping submit should check both password fields, first the new password and then the confirmation, with the same dialogs. Each input should get the same focus and bottom-line treatment as the other login screens.

Right now the activity sets up its clicks through binding.backButton and binding.submitButton. It reads the two passwords from binding.passwordLayout.editText and binding.confirmPasswordLayout.editText, and it styles both inputs with ViewHelper.setupInput. The sibling activities (verification and account unfreeze) have already moved to EditFocusBinder.bindBottomLine from app.login, and their bindings expose different names. I expect the reset-password binding has changed the same way. Its fields are now logoImage, titleText, accountLine and passwordLine.

I'll point the references at the current binding names and switch the helper to EditFocusBinder.bindBottomLine, called once for each input line. That keeps this screen the same as its siblings. Putting the old ids back into the XML would split the naming across screens, so I won't do that. The order of the fields matters. pwd1 has to come from accountLine and pwd2 from passwordLine, so that the empty first field still shows user_pwd_error and the empty confirmation still shows please_again_input_password. The whitespace-only checks stay as they are. The back listener goes on logoImage and submit goes on titleText. These names don't obviously describe a back button or a submit button, so I still need to open the layout and confirm those two views really are the back control and the submit control.

A test should cover four things. A click on the back view calls onBackClick. An empty or blank first field shows the password error dialog and stops. A blank confirmation shows the re-enter dialog. Both inputs get the bottom-line focus behaviour after initViews runs.